Several observable entities in this module tell data binding which property changed by passing bare numbers to notifyPropertyChanged, for example in PUserDetailEntity's setters for audienceNum, roomId and homeData. Those numbers only stay correct while the generated binding ids stay the same, and they shift whenever bindable properties are added or removed. Then setters notify the wrong property and views silently stop refreshing. Every notification should name its property so it stays correct as the module changes.

Right now each setter in PUserDetailEntity stores the value and calls notifyPropertyChanged with a literal: 13 for audienceNum, 14 for audienceTotal, 207 for roomId, and so on. The comment above them already admits these are generated binding ids that must be kept in step by hand. The generated ids are probably assigned by sorting every bindable name in the module, so adding one property anywhere can renumber the rest. A stale literal then raises a change event for some other property, the bound view never refreshes, and nothing fails at build time.

I'll import com.mivator.main.BR and pass the named field for each property, such as BR.audienceNum, BR.roomId and BR.homeData. Calling notifyChange() would also stop the mismatch, but it refreshes every binding on each set, which is far too broad. Keeping the literals and adding more comments leaves the same risk. Named constants follow the generator, and a property that has no binding id will fail to compile instead of misbehaving at runtime.

Other classes use the same pattern and need the same change: the experience entities, ShareEntity, MessageTable, UserHomeData, DianpingExpertEntity, and the ItemBinding.of variable id in LiveMainViewModel. For each one I should check that the BR name I pick is really the property the setter updates. A test should register an OnPropertyChangedCallback, call a setter such as setRoomId, and assert that the callback receives the matching BR id.